Coroutine scopes in the reader and library code are typed as a separate project-local type rather than kotlinx's CoroutineScope, even though the view model scopes and remembered composition scopes they come from are real kotlinx scopes. Scopes should carry the real type throughout, so they pass straight into coroutine APIs without adapting.

Today asScope checks whether the owner is a CoroutineScopeRef and casts it. Otherwise it takes the kotlinx viewModelScope and adapts it through the method reference scope::getCoroutineContext into a CoroutineScopeRef. scopeOf does the same for LibraryViewModelBase. So every caller gets the local type, and an owner that implements kotlinx's CoroutineScope but not CoroutineScopeRef would fail the instanceof test and be cast to Resolver. I want these methods to return kotlinx.coroutines.CoroutineScope and to test against that type. The method reference still compiles because CoroutineScope declares the single member getCoroutineContext. It yields a scope with the same context. Returning the viewModelScope itself would also work, but keeping the reference keeps the edit narrow.

The type has to change everywhere it flows. That covers the scope fields and constructors of SheetDismiss, PageItems, ReaderBottomBar and CaptureLauncher. It also covers the casts on remembered scopes from createScope, and the launch and launchDefault signatures in ReaderUtils. ContextUtils.newContext probably needs a look as well. A test should check two things: a view-model owner gets a scope with viewModelScope's coroutine context, and a scope owner comes back as the same instance.